The framework library the app depends on has renamed several of its helpers. The Rx lifecycle utility class, the Gson accessor, the toast helper and the preferences helper all have new names, and the old ones are gone. As a result, the presenters and models in the integral and sign-in features no longer compile against the framework. The code should build against the current framework API again. Runtime behaviour must stay exactly as it is today.

SignInPresenter builds two Observables. The first parses a CustomerSignPointList out of ApiResponse.getResult() using GsonProvider.getGson(). The second emits a result string. Both are bound to the activity through RxUtils.applyLifecycle((RxAppCompatActivity) context). The framework now exposes those same operations as RxTransformers.bindLifecycle and GsonProvider.getInstance(), and the old names no longer resolve. That breaks this file and its sibling presenters.

This is a mechanical rename, not a redesign. I could move to a base-class helper or drop the cast to RxAppCompatActivity, but that would change behaviour in a change whose only purpose is to get the build compiling again. So I am swapping the import and the call sites one for one. The cast stays as it is, which means a context that is not an RxAppCompatActivity still throws as before. The one-shot onNext-then-complete flow and the success-only Action1 subscribers are also left alone.

The same rename has to reach the other presenters in this feature: IntegralRecord, IntegralTask, IntegralParadise and IntegralDetail. IntegralParadise also uses the renamed toast call, ToastUtils.show. In NewMainModel, PreferenceHelper becomes PreferencesUtils, AppSession.userBean becomes userInfo, and refreshUserInfo becomes loadCustomerInfo. Further call sites may exist, so a project-wide search for the old names is needed.

A test should confirm two things. First, the sign-in list still parses into CustomerSignPointList. Second, the lifecycle binding still stops delivery after the activity is destroyed, so the view is not called after teardown.